The rupiah-formatting text watchers each parse and rewrite input through their own copy of a number parser and string-replace helper, which live in several differently named packages. The watchers should use one common, standard implementation so that parsing and prefix replacement behave the same everywhere and the duplicated helpers can go.

In MarkupTextWatcher, the cleaned digit string goes through NumberParser.toIntOrNull. A null result keeps previousText. Otherwise the number goes to AppUtilsKt.formatRupiahSplit, and StringUtils.replace then turns "Rp." into "Rp". The same pattern repeats in other watchers, but each imports NumberParser and StringUtils from a different package (strings, text, app.text, textutil) and calls them by different method names such as parseNumber, parseOrNull, parseIntOrNull and replaceText. The Kotlin standard library already has these operations in kotlin.text.StringsKt, so I'm calling StringsKt.toIntOrNull and StringsKt.replace from Java instead of keeping per-package copies.

From Java I have to pass ignoreCase=false explicitly, because default arguments aren't available there, and that keeps the replacement case-sensitive. The existing comment says toIntOrNull returns null for out-of-range or non-digit input, and the standard version does the same. I should check that the other helper variants matched that. FeeTextWatcher also needs StringsKt.toLongOrNull. Once every caller has moved, the old helper classes can probably be deleted. A test should pin down that "Rp1.500" becomes "Rp1.500", that an overflowing value keeps the previous text, and that empty input produces "".